In ImageAdapter, the check that decides whether to show the play icon calls u6.d_2.f, a helper whose name says nothing about what it does. The adapter should use a clearly named standard string check, keep the same icon behaviour, and match VideoStatusAdapter.

Right now the adapter takes the file's absolute path and passes it to u6.d_2.f along with ".mp4", false and 2. If that returns true, btn becomes "false", and the visibility ternary then makes the play icon VISIBLE. The name f and the trailing 2 are unclear. The call reads like a substring test with case sensitivity turned on, so I'll replace it with the Kotlin standard library's StringsKt.contains(inputt, ".mp4", false) and import kotlin.text.StringsKt. VideoStatusAdapter gets the same replacement, and MediaFileFilter gets the matching endsWith call, so all the string checks read the same way. I also need to update the comment that refers to "when f" so it names contains.

The inverted btn strings stay as they are, because the logic itself isn't changing. Since the check is a substring match and is case-sensitive, ".mp4" anywhere in the path counts, and ".MP4" does not. A test should confirm three things: a path containing ".mp4" shows the icon, a ".jpg" path hides it, and an uppercase ".MP4" behaves the same as it did before.